The list and pager adapters, along with a couple of fragments, carry small noise that makes them harder to read. There are redundant casts on values that already have the target type, and there are cryptic or misspelled names such as lvXianLUu, items2, i, si and arg0. The wanted result is cleaner code with no change in behaviour, so that later work on these classes is easier to follow and review.

In DanPinItemAdapter, LayoutInflater.from(context) is cast to LayoutInflater even though it already returns that type. items.get(position) is cast to Item, which is probably redundant if items is declared as a list of Item; I should confirm that. findViewById results are cast to View for viewOne and viewSec, which adds nothing because findViewById already returns View. The ImageView and TextView casts are real narrowing, so they stay. Dropping the redundant casts changes nothing at runtime. It only removes warnings and clutter.

The other files get the same treatment through renames. lvXianLUu becomes lvXianLu, items2 becomes xianluItems, and the setGenRenLoading parameter stops being called isXianLuLoading. The locals i and si become item and titleBean, the ViewPager callback arguments become view and object, and the misleading jsonArraylocation (it is a JSONObject) becomes jsonLocation. A comment there mentions items2, so it has to follow the rename. I also swap the literal 0x0000000 for Color.TRANSPARENT, which has the same value of zero and so is also behaviour-neutral. I leave casts and logic alone everywhere else. There is no behaviour to pin with a new test. The check is that everything compiles and the list and pager screens render exactly as before.